Each ANR report in the uploaded payload's "anr_reports" array currently arrives as a JSON-encoded string rather than a JSON object. Anyone reading the upload has to parse every entry a second time to reach its timestamp, reason and callstack. We want each entry to be a proper nested object with those same fields. Saved report files, validity checks, newest-first ordering and clearing should keep working as they do now, and unreadable or unparseable files should still be skipped.

ReportData keeps timestamp, reason and callstack in private fields. It turns them into JSON only in a toString() override that builds a new JSONObject. Reports are probably handed to the reporter's JSONArray as plain objects, and for a non-JSON value org.json serializes the toString() output as a quoted string. That explains why the test has to wrap getString(0) in JSONObject(...). The cleanest way to get a nested object is to make ReportData itself a JSONObject that still implements Comparable. The array then embeds it natively, and the separate fields and the hand-built toString() become unnecessary because the inherited toString() produces the same keys. I prefer this to changing the reporter to call JSONObject(report.toString()) for every report, which would also work but keeps the double encoding inside the code.

Both constructors call super() and then put their values. The file constructor stores timestamp only when optLong gives a positive value, and copies reason and callstack with opt. A null from put removes the key, so missing fields stay absent, as they did before when null was passed to put. isValid becomes has("timestamp") && has("callstack"). compareTo keeps its ordering: a report with no timestamp sorts first with -1, otherwise newer reports sort ahead. One subtle difference: opt keeps the raw JSON type of reason and callstack, whereas optString coerced them to strings. I should check that save() and the reporter still go through toString() or the array, so that files are written with the same shape.

The tests should read each entry with getJSONObject instead of JSONObject(getString(...)). They should confirm that reason and callstack come through, that timestamps are posted newest-first in the expected order, and that the unparseable "not json" file is skipped and stays on disk.